When the button's styled ripple-and-shape background is built, it is handed to the button through a separate internal route instead of the ordinary background setter. The background should go through the normal path, so the button treats it like any other background.

Right now the helper wraps the outline and fill shapes in a LayerDrawable, insets it, and wraps that in a RippleDrawable with the mask. It then passes this to the button through setInternalBackground. Right after that it looks up the fill with getMaterialShape(false) to copy elevation and drawable state onto it, and that lookup relies on the outline at index 0 and the fill at index 1. I want the ripple installed with the standard setBackground call, so any normal background handling on the button or its subclasses runs. The special internal setter can then probably go from the button class.

The risk is that the button may override setBackground or setBackgroundDrawable to catch user-supplied backgrounds and switch off the styled one. If so, routing the helper's own drawable through it could look like a user override or loop back into the helper. I still need to check that override and change it if needed. A test should show that after setup the button's background is the same RippleDrawable. It should also show that getMaterialShape still finds both layers and that a rebuild keeps elevation and state.